The onCreate setup in SplashActivity is harder to read than it should be. The root LinearLayout has the vague name "liner". The drawable resource id and the splash runnable are each stored in a local variable that is used only once. I want the code tidied so the splash setup reads plainly, with no change in what the splash screen shows or how long it lasts.

In onCreate, a LinearLayout named liner is built with FILL_PARENT in both directions. The local int id holds R.drawable.default_ only so it can be passed to img.setImageResource, and a final splashHandler sh exists only to go into handler.postDelayed(sh, 1). None of these locals adds meaning. liner reads like a typo. The two single-use variables spread simple calls across extra lines. I will rename liner to layout and pass R.drawable.default_ and new splashHandler() straight into their calls.

The risk is a missed reference to liner further down onCreate, probably where the ImageView is added and the content view is set. Every such use has to become layout, or the file will not compile. I should also check that no other place in the class refers to sh or id; they are method locals, so that is unlikely. The comment above postDelayed still describes the behaviour: the handler reposts itself every 1 ms. The timing, createTime reset, scale type and image all stay as they are. This is a pure refactor, so the only check needed is that the splash still shows the same image and advances as before.